Component builders take a project-specific dependency container, not Firebase's component container. So the analytics connector factory in FontMatcher, which fetches FirebaseApp and Context from its container, cannot be driven directly by Firebase's component machinery. Builders should accept Firebase's container so they plug into that registration path.

FontMatcher implements ComponentBuilder. Its createComponent takes a DependencyContainer and uses it to get FirebaseApp and Context, which it passes to AnalyticsConnectorImpl.getInstance. Those lookups go through Firebase's component system, so the wrapper container is an extra layer. It probably blocks handing these builders to Firebase as factories without an adapter. The clean fix is to change the ComponentBuilder interface so createComponent takes com.google.firebase.components.ComponentContainer. Then every implementer follows, FontMatcher included. Keeping an adapter that wraps ComponentContainer into DependencyContainer would also work, but it keeps two container abstractions that mean the same thing.

The body of createComponent does not need to change, as long as ComponentContainer's get accepts a Class the same way. I still need to check the remaining lookups in the call. Other ComponentBuilder implementers and every caller that passes a DependencyContainer must move to the new type, and the old import can go. A test should build a ComponentContainer that supplies FirebaseApp and Context, call createComponent, and confirm it returns the analytics connector instance.